When the attachment screen asks for the camera permission, the grant result never reaches that fragment. It goes to the host activity, so taking a photo after granting access does not continue. The permission result should come back to the fragment that asked for it.

Right now PermissionHelper only knows an Activity. When something is not yet granted, it calls ActivityCompat.requestPermissions on that activity. AttachmentFragment builds the helper with getBaseActivity() and keeps it in a field, because its own onRequestPermissionsResult forwards the grant result to the helper. A request started on the activity delivers the result to the activity's callback, though, and the fragment's override is probably never called. The camera callback then never fires.

I'll add a constructor that takes a Fragment. It sets activity from fragment.getActivity() and remembers the fragment. When a fragment is present, the request goes through fragment.requestPermissions, so the framework routes the result back to that fragment. The path where everything is already granted and onPositive is called straight away stays the same, and so does the activity-only path for other callers. One edge case: getActivity() is null if the fragment is not attached, so the helper must be built while the fragment is attached, as AttachmentFragment does during its setup. AttachmentFragment should pass this. A test should deny the camera permission, grant it through the fragment's result, and check that the listener's positive callback runs.